Cart-refresh callers throughout the app still reference the data-source type by the unclear name `DataSource2`. The name should be the plain `DataSource` everywhere, including guest registration, so the codebase reads consistently and there is one obvious name for callers to use.

Today `GuestRegistrationUseCase` imports `DataSource2` from the `entities.sorce` package. After a successful registration it calls `cartRepository.fetchCart(DataSource2.Success)` inside `catchSuspendIgnoring`. The success result is built before that refresh, so the refresh's outcome never affects what the use case returns. The suffixed name is unclear and spreads to every caller. I want every caller to use `DataSource` from the same package.

This is a rename only. Here I change the import and the one `Success` reference, and I leave the control flow alone. The same edit is needed in every other `fetchCart` caller: the cart view model, the guest contact, address and billing use cases, the VIP rewards and collection point view models, and the product use case. A leftover reference would fail to compile. I still need to confirm that the declaration itself becomes `DataSource` and still has a `Success` member. No behaviour changes. The existing tests only need to keep compiling and keep showing that the registration result does not depend on the refresh.